In the last-visited hospital list, each row shows the visit date where the department should be and the department where the visit date should be. The "上次就诊日期" line should show the date and the "就诊科目" line the department, so patients read their history correctly.

In onBindViewHolder the label text and the getters are crossed. The depart view gets the "上次就诊日期" label and is filled from getDepart(). The jiuzhentime view gets the "就诊科目" label and is filled from getJiuzhentime(). So every row pairs the date label with the department value, and the department label with the time.

One fix is to swap the getters so each label sits with its matching value. The other is to swap the labels. The two differ on screen: swapping the getters puts the date line in the depart view, while swapping the labels puts it in the jiuzhentime view. I'll swap the getters and keep each label string on the view it already uses, because the layout presumably places those views in that order.

The doctor and hospital name lines stay as they are. So does the https/path image branch. A test should bind a row whose date and department differ and check that the first view's text is "上次就诊日期： " plus the date, and the second is "就诊科目： " plus the department.